Network-error and similar short toasts go through several different helpers across the app: CustomToast, ToastHelper and MirelorToast. Toast behaviour should come from one place, so the look and duration stay consistent and there is a single class to maintain. This screen should use the common toast utility like the others.

Today onClick in DoctorAccountManagerActivity checks hasNetwork() and, when there is none, calls CustomToast.showToast with the base context, R.string.network_not_connected_tips and CustomToast.DNUSHORT. Other screens do the same through ToastHelper or MirelorToast. Some of them already import ToastUtils alongside the older class. ToastUtils in com.mirelor.common.utils has a showToast with the same shape and a DNUSHORT constant. So the cleanest move is a one-for-one swap of the class name in the import, the call and the duration constant. Arguments and control flow stay as they are.

Wrapping CustomToast or adding an adapter would leave two entry points, which defeats the purpose. Files that import both classes need the existing ToastUtils import dropped so they do not import ToastUtils twice. Before removing the legacy classes I still need to grep for any remaining users. A test, or a quick check on a device, should confirm that the offline tap still shows the same string with a short duration, and that no request is started.